The boolean flags around contract templates have misleading names. TemplateActionListener's onTemplateLoaded calls its flag isSia, and the fragment calls it isOnlyTemplate. The presenter's setAutoSign/isEditable pair really records which picker row (template or signer) is open. Rename these so each name says what it means and readers stop confusing them.

Right now TemplateActionListener declares onTemplateError(String template), even though the argument is an error message, and onTemplateLoaded(TemplateInfo, boolean isSia). ContractTemplateFragment implements that flag as isOnlyTemplate. When it is true, the fragment calls setContractAuto(true), hides signerContainer and renders the contract, so the flag really means auto-sign. ContractDetailView calls the same idea isEditable in showTemplate. Separately, ContractInfoPresenter has setAutoSign and isEditable. Those back a field, autoSignEnabled, that only records whether the shared request code 3 came from the signer picker. So "auto sign" is used for two unrelated things.

I'll name the template flag isAutoSign everywhere: in the listener, the fragment override and ContractDetailView. The picker state becomes setPickingSigner/isPickingSigner, with a pickingSigner field. The error parameter becomes message. Renaming the picker pair, rather than reusing the old auto-sign names for it, removes the collision. The header comment and the fragment's picker comments have to follow. Behaviour does not change. A test should check that the signer row sends true as danhMucTypeExtra and the template row sends false, and that the result is matched against signers or templates to fit.